The report screen's view model and its binding use names from a different screen: the comment is called searchText, the map and satellite switches are isDeleting and isEditing, the photo strip is projects, the toolbar event source is repository, and the in-progress flag is isMoving. The result event carries a "projectId" that is really a report URL, and the save coroutine is named as if it closed the screen. Anyone who reads or tests this screen is misled. Every name should describe what it holds on the report screen, and the behaviour should stay exactly the same.

The binding for the reports fragment wires its widgets to fields whose names mean something else. The comment field's text watcher writes into viewModel.searchText. One switch listener routes the map switch to isDeleting and the satellite switch to isEditing. In bind() the registrations and setters read projects for the photo strip, searchText for the comment, isDeleting and isEditing for the two switches, and isMoving for both the progress visibility and createButton's enabled state. The toolbar click handler posts Close or Back into viewModel.repository.state. The logic is correct; only the names are wrong.

The fix is to rename the fields in ReportsViewModel (comment, addMap, addSatellite, photos, toolbarEvents, isCreating, and projectId in place of pendingSearch) and to follow those names here. I am not adding an adapter layer or aliases. A second set of names next to the old ones would keep the confusion alive. Every access to these fields is a plain field or getter reference, so the compiler finds every use I miss. I must keep the registration indices 0 to 4 in the same order, because the binding's change callbacks probably key off them. I also keep the ternaries unchanged: position 1 still means Close, and map versus the other switch still chooses between the two flags.

Other code has to move with it. The save extension reads these fields and posts the result event. That event becomes ReportCreated carrying a url, since createReport returns a URL, or null on failure, in which case nothing is posted. CloseReportsCoroutine becomes SaveReportCoroutine, because it creates the report when Close is received. ReportsObserver launches it, so it changes too. ReportsFragment sets isProject, projectId and photos from its nav args. GalleryTest reaches into viewModel.projects and needs the new name. Whatever observes the old ProjectSelection event probably has to switch to ReportCreated and getUrl, and that still needs a look. The getters isEditing() and getProjects() get renamed along with the fields.

The existing gallery flow test is the pin. It opens the report screen with the picked photos, checks that photos holds their original URIs, types a comment, turns on map and presses create. It should pass unchanged apart from the field name. That shows the comment and the map switch still reach createReport in the correct argument positions.